The splash screen presenter has fallen out of step with the APIs it depends on. The config provider, the analytics preference manager, the deep-link preferences store and the Firebase link parser have all changed shape, so the splash code no longer fits them. I want it brought back in line so the app builds again. Splash behaviour must stay exactly as it is: the analytics onboarding shows only while unanswered, and the deep link (or null) is stored after parsing. A startup regression here would hit every user.

Today the presenter combines the config stream from getCoreAppConfig(), the user, maintenance and version-check subjects, and the parsed Firebase link. Inside the combine it reads !analyticsPreferenceManager.onboardingShown. When the analytics button is clicked it sets onboardingShown = true. After parsing it stores the link through setDeepLink(...). Its link stream is typed Result<FirebaseLink?>. The dependencies it talks to have moved on. The config provider now exposes coreAppConfig as a property. The analytics manager answers through isAnalyticsOnboardingAnswered() and setAnalyticsOnboardingAnswered(...). The deep-link store takes a plain deepLink assignment. The Rx helpers now bound T : Any, so the parser's result probably no longer uses a nullable type argument.

I could add compatibility getters to the dependencies. But the Zendesk and link-handling presenters are being moved to the same new forms, so updating the callers keeps one idiom across the codebase. I change only the call sites and the type argument to Result<FirebaseLink>. Null handling stays the same, because getOrNull() still yields null for a failed parse. That null keeps flowing both into the combine and into the stored deep link, as the existing comments describe.

The negation has to survive. The flag means "answered", so onboarding shows when it is not answered. The combine still reads the flag only when a source re-emits, so the click handler's comment still holds. Tests should cover three things. Onboarding is requested when the flag is unanswered and skipped when answered. Clicking the button marks it answered and forwards the accepted choice to updateStatisticsEnabled. A failed link parse stores a null deep link and still lets the combine emit.